When more than one EngineeringModelHelper is alive, the DVR configuration reply reaches all of them. A helper that never asked for it crashes, and the crash spoils the reply for the helper that did ask. Helpers that asked nothing should ignore the reply, and the requester should still get its result.

In update, the GETDVRCONFIGURTION branch parses the payload only when getDVRConfigurationCallback is set. Its else branch calls getDVRConfigurationCallback.onFail(2011), and that branch is reached exactly when the callback is null. So any helper that observes the notification without having made a request throws a NullPointerException. A second problem is that a requester with a null payload would pass null into Vispect_SDK_CodeUtil.stringToByte, which probably throws as well. My fix is to parse only when both the callback and the payload are non-null. A failure is reported only when a callback exists, and otherwise the reply is silently ignored. I could instead route replies only to the requesting instance, but that changes how observers are registered and is much larger than this bug needs. The other notification branches in update may have the same else-on-null pattern, and they still need a look.

For the test, in engineeringSettings I construct a second EngineeringModelHelper that requests nothing, and I do it before the first helper calls getDVRConfiguration. The test then checks that the first helper still receives onSuccess(false,25,true,false,false,false) and that nothing throws.